The JDBC SQL dialect no longer fits the reworked database layer. Its CREATE TABLE, column-definition and count-query builders still format table and column names their own way, and its method signatures do not match the dialect base class. The dialect should build names through the common table/column naming used by the other dialects, and report SQL errors that occur while building definitions to its caller.

Right now `JdbcSqlDialect` builds names with `column.formatColumnName(true, this)` and `table.formatTableName(true, this)`. It does this in `buildColumnDefinition`, in `buildCreateStatements`, and in the count query inside `queryCount`. The new `AbstractDialect` declares `buildColumnDefinition` and `buildCreateStatements` as abstract and says both throw `SQLException`. `Table` is now a `DbObject`, so names probably come from a shared `name(boolean quoted, SqlDialect)` accessor on tables and columns. That accessor can probably raise `SQLException`. I'll switch all three places to `name(true, this)` and add `throws SQLException` to the two builders so they match the base declarations. I won't catch the exception inside the dialect: that would hide naming failures, and callers can still record them in the error fields the base class keeps.

`queryCount` is declared in the base without `throws`. Its naming calls already sit inside an existing `try`, so I keep its signature as it is. I still need to check that its catch handles `SQLException`. The callers of `buildCreateStatements` and `buildColumnDefinition` now see a checked exception and will need a look. A test should pin down that the generated CREATE statement and the count query use the quoted names returned by `name(true, dialect)`, and that virtual columns are still left out.